The view holder in the download list adapter (allDownloadAdapter) looks up each of its views with a generic findViewById<View> call and then casts the result by hand. This is noisy and repeats the type the property already declares. The same pattern sits in the other download adapters. I want these lookups written in the idiomatic Kotlin form, with no change to behaviour, so the adapters are easier to read and keep consistent.

Today every property in ViewHolder, from videoname to longClick, is set by calling itemView.findViewById<View>(id) and then casting with `as TextView`, `as ImageView`, `as ProgressBar` or `as LinearLayout`. Each property already declares its type, and findViewById is generic. So I can drop both the explicit View type argument and the cast and let the compiler infer T from the declared type. For each property the view ID and the declared type stay the same, and progress stays a var, so callers that use these fields should not notice anything. I could keep the cast and drop only the type argument, but that still repeats the type. Using the property's declared type as the single source is the cleanest choice.

One edge case is nullability. With the cast, a missing ID fails at the cast. With inference, the platform type is assigned to a non-null property, so a missing ID should still fail at construction, only with a different exception. A type mismatch still ends in a ClassCastException. I am making the same edit in twitter_Data_Adapter and twitterDownloadingAdapter so the three holders match. There is no new logic to test. A build plus inflating each holder once is enough to confirm the IDs still resolve to the declared types.